Our binding classes for activity_code, activity_history, activity_object_detect, item_history_list and other layouts implement home-grown binding interfaces and child-view lookup helpers. These are split across two separate in-house packages that do the same job. The item_history_list binding also reads its checkbox id from a third-party SDK's R class instead of the app's own resources. I want every binding to use the standard AndroidX view binding contract and lookup instead, so there is one well-known implementation to rely on. Binding behaviour, the view fields and the missing-view reporting should stay as they are.

Today ActivityCodeBinding implements understrapper.LayoutBinding and resolves each child with ChildViewFinder.findChildView, casting the result to the field's type. The `missingId` labelled block runs the lookups in field order. It assigns `id` before each one and breaks out on the first null, so the failure path after the block can name the missing view. The root itself is not looked up; rootLayout is simply rootView cast to ConstraintLayout. ActivityHistoryBinding does the same job through a different pair, viewbinding.LayoutBinding and ViewFinder.findChildViewById. So the project carries two parallel in-house copies of one small contract.

AndroidX already ships that contract as androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById as the lookup. Moving every binding onto it removes both home-grown packages as a source of drift. It also makes these classes look like what the Gradle plugin generates, which anyone reading them will recognise. I could instead fold one in-house package into the other, but that still leaves us owning code the library already provides.

The library lookup is generic in its return type. That means the explicit casts in ActivityCodeBinding, ObjectDetectBinding and ItemHistoryListBinding become redundant. ActivityHistoryBinding already works without them because its old helper was probably generic too. I will keep the casts where they exist so the change stays a plain call swap. Either way, a view that exists with the wrong class still fails with a ClassCastException at that line, as the ObjectDetectBinding comment says. That includes the app's own ImageScanView.

One edge case needs care. The library search goes through the children of a ViewGroup root, so a lookup for the root's own id would not match. None of these bindings find the root by id; they cast rootView directly, so that is fine. The near-identical nested ConstraintLayouts in activity_code, barcodeView and clCodeView, are still told apart only by their ids. Nothing about that changes. The order of lookups, the `missingId` breaks and the per-lookup `id` assignment all stay, so the "first missing one names it" behaviour is kept.

While touching ItemHistoryListBinding I will switch the checkbox id from com.appsflyer.R.id.checkbox to the app's R.id.checkbox, and drop the comment explaining the odd source. Binding a view of our own layout through an SDK's resource class is fragile: the lookup depends on that SDK keeping an id of that name, so removing or upgrading it could break or silently change it. I still need to check that item_history_list declares its checkbox with an app id. Beyond these files, the other bindings that import either in-house package need the same treatment. Any call sites typed against the old LayoutBinding interfaces need a look too. The viewbinding artifact has to be on the classpath, which probably means enabling view binding or adding the dependency in the module's build config. Once nothing references understrapper or the in-house viewbinding package, those can go.

A test should inflate each affected layout and call bind. It should assert that every field is non-null, and that contentLayout and root are the same object in ActivityHistoryBinding. It should also check that the binding is a ViewBinding whose root is the inflated view. A layout variant missing, say, cardViewCode2 should produce the failure naming that id. For item_history_list, it should confirm that the checkbox field is found through the app's own id.